When an enemy lands a status effect of types 2 to 6, such as a snake's poison mist, equipment resistance is rolled again on every lingering tick. A 30% poison resist therefore almost never holds. Resistance should be decided by a single roll per landed status, so the advertised percentage means what it says.

In the status-application switch of BattleUnit, cases for types 2 to 6 check three things: that actionScripts[i] is enabled, that canApply(unit, items[i], actionScripts[i]) passes, and that the target's statusEffect is not already this object. The script stays enabled across the following ticks, so every tick that reaches this branch before the effect lands calls canApply again. canApply is probably a random roll, so a 30% resist gets several chances to fail and the effective resist collapses.

My fix is to keep the roll outcome on the script itself. I check the identity condition first, so a target that already holds the effect never triggers a roll. Then I assign the canApply result to actionScripts[i].enabled. A resisted script disables itself and later ticks skip it. Short-circuit ordering matters here: with enabled first, a disabled script never rolls again. I still need to check whether anything else re-enables the script or relies on enabled staying true after a resist. A test should equip resist mail on the whole party, replay the poison cast many times, and assert that the poisoned count lands strictly between a third of the hits and none-resisted.